A freshly made possession totem with no saved settings shows "Right Click" in its tooltip, though it actually behaves as left-click by default. Its periodic click handling also fails to take effect for the holder. The tooltip should match the real mode, and the periodic handling should work.

The tooltip in func_77624_a shows "Left Click" only when the stack has an NBT tag and getClickMode returns "left". An untagged stack therefore falls through to "Right Click". getClickMode probably treats a missing tag as left mode, so the tooltip contradicts the item's real default. I'll make a null tag count as left, so fresh stacks read "Left Click". A stack whose tag is present but holds a different mode still shows "Right Click".

In func_77663_a, the block that reads the click mode and acts every 10 ticks runs only when world.field_72995_K is false, meaning only on the server. That work probably relies on client-side state such as the player's input, so it never fires where it is needed. Flipping the check makes it run on the client. Whatever it triggers may still need to reach the server, for example through a packet, and I should look at how that is sent.

The unchecked cast of entity to EntityPlayer stays as it is. A test should check that a new totem's tooltip reads "Left Click", and that the periodic action fires on the client while holding the totem.